Element click tracking is out of step with the rest of the tracking layer. Page clicks are still sent through the error-event accessor, and the builder calls use field names the event no longer uses. The code also relies on a view-properties helper, a listener registration call and a task launcher that the track module has since replaced. The module around it has moved on, so this utility should match. Page-click events should go out through the normal event accessor with the current field names. The short "recent click" window should use the same server-based clock as the source-trace code.

Today `ElementClickUtils` registers its click listener through `ViewClickBinder.setThrottledListener`. `handleClick` wraps `trackClick` between the NBS enter and exit calls and runs it with `TaskManager.launchTask`. Inside `trackClick`, a try block gathers properties with the free function `trackView(view)`, together with the activity name, container tag and container props. It then builds a page-click event from `DzTrackEvents.errorEvent()` using `pType`, `elementId`, `elementContent` and `elementParam`. Sending a page click off the error-event accessor is plainly wrong. The tracking code around it now uses `DzTrackEvents.get()`, `TaskManager.ioTask` and `TimeUtils.currentServerTimeMillis()`, so this file has to follow.

The fix is to align the file with that API rather than add shims. I register with `ViewClickBinder.registerGlobalListener(listener)` and dispatch through `TaskManager.ioTask`. I read properties with the `view.getTrackProperties()` extension from `app.track`. I build the event as `DzTrackEvents.get().pageClickEvent()` with `ptype`, `eleId`, `eleContent` and `eleParamValue`. The rest of the chain (title, channel, column and so on) stays as it is. The try/catch around gathering and sending stays, so a tracking failure still cannot reach the click path. The NBS instrumentation calls keep their place around the task launch.

`markClick` and `getRecentElementId` must switch clocks together. The check compares `now - (lastClickTime ?: 0L)` against 500 ms. If one side moved to server time and the other stayed on local time, the window would be meaningless. When `lastClickTime` is null, the fallback of 0 means any current time is far outside the window, which is fine. Other callers of these helpers, and any remaining uses of the old names in the module, still need a look. A test should confirm three things. A click produces a page-click event through `get()` with the element id, content and param in the new fields. `getRecentElementId` returns the marked id when queried under 500 ms after `markClick` and not after. An exception thrown while gathering properties is caught and not raised to the caller.